The Robolectric job tests have drifted into copy-paste. Each class resets the home workbench entries in its own setup, and several keep their own copies of the same helpers: formatting a string resource, opening a to-do task from the workbench, and attaching a voucher picture through the photo picker. The channel-survey reservation test (J38) builds its own temporary PNG and answers the picker itself. I want each of these steps written once and shared, with the per-class copies gone, so a change in how the workbench or the picker behaves needs fixing in only one place. Coverage must not shrink.

Today `ChannelSurveyJobsTest.setUp` calls `Screens.reset()` and then `HomeItemDispatch.getInstance().clearAll()`, with a comment about not inheriting home entries from a workbench another test left open. The same clear appears in `HomeJobsTest`, which also clears again in an `@After`, and in `OrderActionsJobsTest` and `PaymentJobsTest`. Test J38 attaches a payment voucher the long way. It taps `btn_pic`, then `pick_photo`, and answers with `RESULT_OK` and an intent whose data is a file URI from a private `image()` helper. That helper writes an 8×8 ARGB_8888 bitmap as PNG into a temp file, and because it does file I/O the test method has to declare `throws Exception`.

The cause is plain duplication. The home-entry reset belongs to one place that every test already calls, and that place is `Screens.reset()`. If each class clears the singleton by hand, any new class that forgets to do it will pick up stale home items, depending on which test ran first. I expect the clear to move into the reset step, but I still need to check that `Screens.reset()` really empties `HomeItemDispatch`. Otherwise dropping these calls would bring back the leak the comments warn about. For the picture, I want J38 to call a shared `PaymentJobsTest.pickPicture()`, because the payment tests already attach a picture the same way. This removes the `Intent`, `Bitmap`, `Uri`, `File` and `FileOutputStream` imports, and J38 no longer needs `throws Exception`. For that to work, `pickPicture` has to be static, reachable from this package, and do the same clicks on `btn_pic` and `pick_photo` with a real decodable image. After it runs, the button text should still turn to "Delete".

The same cleanup reaches the other classes. `str` and `task` live once in `OrderActionsJobsTest`; `HomeJobsTest` imports `str` statically, and `OrderDataJobsTest` and `PhotoJobsTest` import both statically. The `OrderDataJobsTest.str` calls in `PhotoJobsTest` go through the shared `str` instead. The five-line workbench walk in the `OrderDataJobsTest` and `PhotoJobsTest` setups shrinks to `task(label, name)`. Separately, the test in `AppStartJobsTest` for an order-detail route without an order number goes away, along with its now-unused imports. The order-detail route itself should still be covered by the remaining route assertions.

To verify, J38 must still show "Delete" on `btn_pic` after picking and must still submit. The full suite should pass in any order, which is the real check that the central reset clears the home entries.